The dial-up job tests don't pin down two behaviours. One is that a dialback number change raises exactly one "unable to update" event, only for the unreachable unit. The other is that the dial-up page still shows the stored settings when the appliance can't be reached. Both need test coverage so regressions surface.

Today the dialback test checks that the reachable unit's mgetty login.config gets the callback line. It also checks that the first unableToUpdateDialBackNumberEvent names the unreachable unit. It never checks how many events there are. So if the reachable unit were wrongly reported too, or the event fired twice, the test would still pass. I'll take the events list once, assert its size is 1, and then check the AvctOid of that single event's AvctEventUnit.

Separately, nothing covers what the DialUpController shows for the "dialup" card when the appliance is down. I'll add a test that uses unreachableUnit("127.0.0.145") with the existing show helper. It asserts the card id is dialup_applianceCommunicationDown. It also asserts that the form still carries stored values: enableDialback "Enabled" and pppPhoneNumber "5557777". Those expected values probably come from whatever fixture unreachableUnit sets up, so I need to confirm that before relying on them. No production code should need to change.